The upload notification channel's id and its user-visible name are typed out as separate string literals in the background upload service and again in the main activity. If the two copies ever drift apart, Android 8.0+ silently drops the service's notifications, or the user sees two channels. The channel id and name should be defined once and shared by both places, with no change in behaviour today.

In BackgroundUpload, the notification-building code declares a local CHANNEL_ID of "amapplix.FacebookPhotoBackup.CHANNEL". On SDK O and above it creates a NotificationChannel with that id, the name "Status_Upload", IMPORTANCE_LOW and private lockscreen visibility, then passes the same id to setChannelId. FacebookPhotoBackupActivity repeats both literals inline. The two copies match for now, but nothing ties them together. A typo in either file would post to a channel that was never created, and on Android 8.0+ such notifications do not appear.

I'm removing the local variable and referring to Utility.CHANNEL_ID and Utility.CHANNEL_NAME in both the channel constructor and setChannelId. The activity gets the same treatment. Utility has to hold those two constants with the existing values, so that channels already registered on users' devices keep matching. I'm putting them in Utility rather than as a public field on the service, because the activity and the service are peers and neither should own the value.

The activity also registers its receiver with the literal "UpudateUi". That is switching to BackgroundUpload.ACTION, which still needs to be declared in this service and used by whatever sends the broadcast. A test should check that, on an O+ device, the notifications from both the service and the activity appear under a single channel named "Status_Upload".